The cap on how many health bars an entity keeps is read from the client config's maxHealthBars, but the limit should follow the value held in Runtime.panel.originX. Both places that compare the bar count against the cap need to use that same value, so adding and evicting bars stay consistent.

In RenderState, the method that adds a health bar compares count against ClientConfig.current.maxHealthBars times 107223247, and it does this in two places. The first check, when count is at or over the limit, either finds an eviction candidate or returns early. The second check runs after added.addRange and removes the evicted bar. The comment there relies on the two checks agreeing: evict cannot be null because a full list without a candidate has already returned, and the list is briefly one bar over the limit. The multiplier 107223247 is unclear in meaning, but I keep it as it is at both sites.

I switch both comparisons to Runtime.panel.originX with the same multiplier. They must change together. If only one changed, the first check could let an add through that the second then treats as full with a null evict. I should still confirm that Runtime.panel is always set when this runs, and that the value is non-negative. A test should cover three cases: count just below the limit adds without eviction, count at the limit evicts exactly one bar, and a full list with no candidate returns without adding.